Several Robolectric test classes each repeat the same step of setting the external storage state to mounted before starting the app. A test that forgets it gets a host unlike a real phone. Every test that starts the backend should get a mounted storage card without having to ask for it.

At present, TailorManagerActivityTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand inside aSamplePictureOpensAndALongPressDownloadsIt, just before InernationalApp.getInstance().onCreate(). WinActivityTest, PubDynamicActivityTest, GetVVActivityTest, SquareScreensTest and MediaPrepareActivityTest make the same call in their setUp. The app probably makes its folder on the card when it starts, as one existing comment says. All of these tests call AppTestSupport.startBackend() first, so that method is the natural single place to set the state. It already resets static state left over from earlier tests, and a mounted card fits that job of preparing the host.

I put the call in startBackend after dropEarlierTestsWork, so it runs before any onCreate. Then I remove the per-test calls and the Environment and ShadowEnvironment imports that nothing else in these files uses. Other tests that mount storage without going through startBackend still need a look. The existing picture-download and folder-dependent tests should still pass unchanged, which shows that the shared setup covers them.